The theater search watcher in the "playing at" screen looks up the filter text field with a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and the literal tells a reader nothing. The watcher should find the filter field through the named resource, so filtering keeps working and the code is readable.

Right now `onTextChanged` ignores the `charsequence` it receives. It reads the typed text through `PlayingAtFragment.getQuery(fragment).id(0x7f07007d).getEditText()` in two places: once to get the length `l`, and again inside the loop that keeps showtimes whose theater name starts with the typed text. The literal `0x7f07007d` is a generated resource value, and nothing ties it to the layout. If the resource table shifts, the lookup could hit a different view or no view at all. I'm referencing `R.id.editTextFilterMovie` instead, which means importing `com.pelvano.movplex.R`. I also reword the comment so it speaks of the fragment's filter field rather than a number.

I could switch to reading `charsequence` directly, which would remove the lookup entirely. That would change behaviour, though, and I want this to be a pure rename of the id. Both call sites have to change together so that the length check and the prefix comparison still read the same field. I should confirm that `editTextFilterMovie` is the id the fragment's layout gives that field. A test should type a prefix and check that only theaters whose names start with it remain.